The sales quotation only spreads freight, discount and charges over its items when the item screen asks for it. If the items are changed some other way, saving can leave stale freight, discount or total values on them. The quotation should work these values out itself every time it is saved.

Today CotacaoVendasFrame has a ratearValoresAcessorios method that spreads the quotation's freight over items with no freight of their own, by gross value, and applies each item's discount percentage and charges. It runs only when the item screen calls it. screenToCurrentObject builds the item list, links each item to the quotation and stores the list with setItemCotacaoVendas, but it never runs the apportioning. So the saved values depend on whether the item screen happened to call it. The fix is to call ratearValoresAcessorios(itens) inside screenToCurrentObject, right after the items are attached and before the total is set. I prefer this to making every path that edits items call it, because saving is the one place every path goes through. The item screen's own call can probably stay, since running it twice should give the same result, but that is worth a check.

The test should stop calling ratearValoresAcessorios directly. Instead it should put the three items (one with a discount, one with charges, one with its own freight) into the pnlItens panel with setList, then call screenToCurrentObject. That pins down the behaviour on save: the quotation's freight goes only to the items without freight, by gross value, and each discount, charge and total comes out right without the item screen's help. The class comment should say the values are worked out on save.